Several activities and fragments cast values to the type they already have, such as the parsed park search history and the presenters passed to attachPresenter. These redundant casts add noise and compiler or lint warnings. Clean them up without changing behavior.

When the search-parks screen starts, it reads the "history" string from preferences. If the string is present, it parses it with JSON.parseObject and a SearchParksTypeToken. Otherwise it uses an empty list. The parsed result is then cast to List<SearchParksResponse>. Because the token carries the element type, the parse call probably already returns List<SearchParksResponse>, so the cast does nothing except raise a warning. I want to drop it and let the ternary's two branches, the parsed list and emptyList, unify on their own. If the token's generic parameter turns out not to match exactly, the compiler will tell me. That makes this an easy check.

The same cleanup applies to the attachPresenter methods in AdoptRefundResultActivity, ProductOrderFragment and RidingAreaActivity, where the parameter is cast to its own declared type. In RidingAreaActivity the comment says the cast can throw, so it needs rewording once the cast is gone.

There is no runtime change to test beyond a regression check. With no saved history, the list should start empty. With saved history, the same items should be restored, and the search results should begin as a copy of them.